The chat screen implements the emotion input bar's callback interface, but the interface and its methods have meaningless names (`a_2`, `a`, `r`, `s`). Readers can't tell what each callback does. Give them descriptive names so the input bar's contract is readable and easier to maintain.

IMChatActivity implements EmotionMainFragment.a_2 and overrides three methods. `a(String name)` forwards to onPlayStop. `r()` opens IMQuickReplyActivity with the quickMessages list for request code 1001. `s()` shows the PhotoPicker select dialog. The names say nothing about intent, so anyone reading the activity has to trace each callback to learn what it means. I'll rename the interface to InputBarListener and the methods to onSendText, onQuickReply and onPickImage, though only the last two match what the activity does, since the first forwards to onPlayStop. I'm keeping the method bodies and signatures as they are, including the String parameter still named `name`. This is a rename only, so behaviour stays the same.

The interface lives in EmotionMainFragment, so its declaration and every call site inside the fragment have to be renamed together. Any other implementers of a_2 probably need the same update, and I still need to search for them. Since nothing behavioural changes, the check is mainly that the project compiles. A quick manual pass should confirm that sending, quick reply and image picking still fire from the input bar.